API calls across the app each spell out their own full endpoint address, and the hosts differ from screen to screen. Pointing the app at a different backend means editing every screen by hand. All requests should share one configurable base address so the server can be switched in one place.

In UserMainActivity, setsettings posts a Volley StringRequest to a literal address that embeds the host and the "setsettings" path. Other screens do the same thing with their own literals: TransactionOthers, TagListActivity, MenuActivity, CurrencyActivity, HelpActivity and the rest. Those literals point at several different hosts, so one install ends up talking to more than one server. The repetition is the cause. There is no shared base, so swapping environments means a scattered search-and-replace, and it is easy to miss one.

I'm routing every call through Configs.URL from com.pritario.app.utils and appending only the endpoint name. That means the base has to end with the api path and a trailing slash, which I still need to check in Configs. I could use a per-file constant, but that would keep the duplication. Nothing else in setsettings changes: the POST method, the listener and the logging stay as they are. The same import-and-prefix edit goes into every other caller. A test should pin down that the built URL equals the base followed by "setsettings".